Rain or weather columns draw with the wrong size, or the renderer can crash with an out-of-bounds index, when the camera is at negative world X or Z. The per-column size lookup should find the camera's own cell correctly in every quadrant, not only at positive coordinates.

Both the vector path and the scalar tail path find a column's slot in the 32×32 `columnSizeX`/`columnSizeZ` grid. The formula subtracts `(int) camX` and `(int) camZ` from the column's coordinates and adds 16. A Java int cast truncates toward zero, so at negative fractional coordinates the camera lands one cell too far toward the origin. For example, a camera at -0.5 truncates to 0, while the block it stands in is -1. Every column is then offset by one on that axis. Columns get their neighbour's half widths `p`/`q`, and a column at the edge of the -16..15 window can index outside the array.

I'm switching the camera terms to `Math.floor` so the grid centres on the cell that actually contains the camera. The column coordinates keep their `(int)` cast. They are probably whole block positions already, where truncation and floor agree, but that is worth checking. The same formula appears in the sibling implementation, which needs the same fix and an updated comment. A test should place the camera at a negative fractional position and check two things: the column in the camera's cell resolves to the centre slot, and columns at offsets -16 and 15 stay in bounds.